The Vungle episode-play listener is cluttered with eight empty callback overrides and an import it only needs for them. Only the ad-end callback does any work. The class should hold just that callback, so the behaviour is obvious at a glance, matching the other ad listeners.

Today VungleEpisodePlayListener implements com.vungle.warren.h0_2. Its only real work is in g(placementId, completed, clicked), which calls owner.onAdFinished(episode, index, context). The other callbacks, a through i apart from g, are empty bodies, and a is the only reason VungleException is imported. I want to drop all of those and the import. One alternative is an abstract adapter base class, but that would use up the listener's superclass. The better route is for the callback interface to supply no-op defaults. I still need to confirm that h0_2 (and PlayAdCallback, MaxAdListener and MaxRewardedAdListener for the sibling classes) really declare those methods as defaults. If they don't, this class will no longer compile.

The same cleanup applies across the sibling Vungle and AppLovin listeners, so they stay consistent. Behaviour must not change. A test should pin that g still calls onAdFinished exactly once with the episode, index and context it was given. It should also show that the other callbacks, including the error callback a, do nothing and never call onAdFinished.